The list adapters tell their GenericEntityActionListener what a tap means by passing bare integers such as 9, 10 and 100. Nobody can tell what a number stands for without tracing it to the receiving code, and the numbers can drift apart. Each action should have one shared, named meaning used everywhere.

Right now JourneyFormAdapter fires action 10 from its button listener, once journeyForm is non-null, and action 9 on a row tap. The only hint to what these mean is the comment "Row taps report action 9." The other adapters do the same with their own literals: 100 in NfcTagAdapter, 8 in JourneyFormItemAdapter, 7 in the two transport adapters, and 1 through 6 in TodoAdapter. The receivers probably switch on these same values, so every literal is an unchecked contract. I'm replacing each literal with a named int in the shared Constants class, so JourneyFormAdapter sends ACTION_SET_END_ODOMETER and ACTION_OPEN_DETAILS_VIEW.

The values have to stay exactly as they are, because fireAction still takes an int and the receiving code keeps matching on the numbers. I'm not switching to an enum, since that would change the listener signature and every receiver along with it. The null checks on journeyForm stay where they are. After this, the receivers still need a look so they can switch to the same names. A test should check that a row tap passes the journey form together with the details-view action, and the end-odometer button passes it with its own action.